Several names in the sprite animation class say something other than what the code does, and callers get misled. The value that gets added to every frame delay is called an "offset", which suggests a drawing position. The field that records the frame playback started from is called the end frame. The flag that disables the sprite once playback stops is named as if it played ping-pong. The accessor that returns the current frame's flags is named as if it returned a tile index. I want names that describe the real behaviour, with no change to how sprites animate or draw.

In the Sprite class as it stands, `offset` is summed into every frame delay in `getCurrentDelay`. For fixed-delay sequences it is the whole delay, and for per-frame sequences it is added to `action.delays[frameIndex]`. It never affects where anything is drawn. `endFrame` is set to `fromFrame` when playback starts, and the repeat counter drops each time the index comes back to it. The existing comment already has to explain that "endFrame is the start frame". `FLAG_PING_PONG` (16) does nothing except call `setEnabled(false)` once playback has stopped, so the sprite disappears. `getTileIndex` returns `data.getFrame(...).flags`, and its Chinese doc comment says exactly that. Every one of these names forces the reader to check the body before trusting it.

I am renaming rather than reworking anything. The new names are `baseDelay` with `setBaseDelay`/`getBaseDelay`, `startFrame`, `FLAG_HIDE`, and `getFrameFlags`. I am also changing `drawWithOffset` to `drawFrameAt` and its parameters to `x`/`y`. That method only forwards those coordinates to `drawPatches` as the draw position, and with "offset" leaving the delay vocabulary, keeping it here would invite confusion. The value 16 stays, so any stored or combined play-flag bits behave as before. The comments that mention the old names get updated, and I reword the "Pause policy" comment to "End-of-playback policy", because that block runs once `isPlaying()` is false, not on pause. In `update` I drop the temporary variable, and in `advanceTime` I rename the parameter to `now` so it no longer shares its name with the `currentTime()` method.

I also considered keeping the old setters as deprecated aliases. These are all final methods on one game class, though, and the callers live in the project itself, so a clean rename is simpler. Callers need updating together: Fighter calls `setOffset` in several places, with `frameDelay` or `duration`, and SpriteTest uses it too. All of them become `setBaseDelay`. I still need to search the rest of the project for uses of `getTileIndex`, `drawWithOffset`, `getOffset` and `FLAG_PING_PONG`, since any remaining reference will fail to compile. Fighter has a comment saying "the sprite offset here comes from duration". It still reads correctly but uses the old vocabulary, so it is worth a look. While I am in the neighbourhood I am renaming SpriteData's `ids`/`spriteCount` to `imageIds`/`imageCount` and `getSpriteCount` to `getImageCount`, because they count images, not sprites.

The behaviour has to stay identical, and the delicate parts are the comparisons. The repeat check compares `getFrameIndex() == startFrame` after the optional `advanceFrame`. When FLAG_STEP is absent it still matches after every delay, so each delay uses one repeat. FLAG_START still takes precedence over FLAG_END when choosing the final frame. FLAG_HIDE still disables the sprite whatever the other flags are. `frameStartTime` is still set from the current update time, not from when the delay expired, so lateness still accumulates. I am not fixing that here.

A base delay of 0 still advances the frame on every update for fixed-delay sequences, and the doc comment keeps saying so. A negative repeat count is never decremented, because the decrement only happens when `repeatCount > 0`.

Existing tests, such as the one for a paused sprite keeping the rest of its frame delay, should pass with only the setter name changed. A useful test would also lock down the documented example: starting at frame 0 of 4 with delay 100 and repeatCount 1, frames 1, 2 and 3 show, and the wrap back to 0 stops playback. It should also check that FLAG_HIDE disables the sprite after the run ends.